When encryption fails, the encrypter should hand back exactly the password it was given. Today the fallback value is trimmed, so a password with leading or trailing spaces comes back altered. The security key lookup has a similar problem: on failure it logs a fatal message and returns null, so callers carry on with a missing key and fail later somewhere less obvious. Key lookup failures should stop at the point they occur, with the original cause attached.

Right now `encrypt` overwrites its `password` parameter with the left-padded `String.format("%16s", password)` value before encrypting. The catch block then returns `password.trim()` to undo that padding. That trim has two faults. It also strips whitespace that was really part of the caller's input. And if the exception happens before the padding step, there is nothing to undo, but the value is trimmed anyway. I'll keep the padded text in its own local variable, `paddedPassword`, and feed only that to `cipher.doFinal`. The parameter stays untouched, so the catch block can return `password` as is. The javadoc `@return` needs to match: the input comes back on error or when the key is absent. Stripping spaces more carefully would still guess at the original, so keeping the original is simpler.

The key getter currently logs "11020" as fatal and returns null, which pushes a null key out to every caller. I'll keep the fatal log and then throw `IllegalStateException` wrapping the throwable, so the cause is kept. Callers that check that getter for null, or rely on null meaning "no key", probably need a look, because they will now get an exception instead. Tests should check that `encrypt` with an invalid key returns an input with surrounding spaces exactly unchanged. They should also check that a failing key lookup raises `IllegalStateException` whose cause is the original error.